The two tone-scoring functions in FloatRange, scoreDescending's body and scoreAscending, clamp their result through a custom ComposeHelpers.coerceInDouble helper. They should clamp with the standard library instead. The result stays the same, and one more bespoke helper stops being needed.

Right now both scoring functions call searchBestOffset. One starts at tone 100 and searches downward; the other, scoreAscending, starts at 0 and searches upward. Each then passes the result through ComposeHelpers.coerceInDouble(a, d, d1) to keep it between the given bounds. Kotlin's Double.coerceIn(min, max) already does this, so I am swapping the helper call for a.coerceIn(d, d1) in both places and leaving the search arguments alone. One edge case: coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I don't know whether coerceInDouble behaves the same way, so I need to check how its callers order d and d1.

I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this set use the same suppression when they reach internal Compose members. Once nothing uses ComposeHelpers.coerceInDouble, it can probably go, but I still have to search for other callers. A test should pin values below, inside and above the range for both functions, and include one case where the raw offset sits exactly on a bound.